A message-only push, one carrying just text and no model type, shows nothing today. It should post a normal notification with its text on the app's channel. Tapping it should open the loading screen, which then goes to the home screen. Plain announcements such as "Doors open at 6." currently never reach fans.

When the handler builds the result intent, it calls notification.getModelEnum().name() with no null check. A payload without a model type has no enum, so that call would probably fail. The next step is worse: when getApplicationContext(subTypeEnum) is null, the method returns null even though the builder is ready, so nothing is posted. I'll write a null into NOTIFICATION_DATA_TYPE when there is no model enum. I'll also stop returning early and attach the "appContext" parcel only when one exists. I could have kept the early return and added a special case for message-only pushes, but a missing context just means there is nothing extra to carry.

LoadingActivity then gets a null type and possibly a null action. Its action.equals("trampoline") and notificationType.equalsIgnoreCase(...) calls would throw, so I'll flip them to call the constant's equals or equalsIgnoreCase instead. With no branch matching, it should fall through to HomeActivity, and that fallback still needs a look. A test should push {"message": ...} with notifications on. It should check that one notification exists with the app's channel id and that text. It should then run LoadingActivity on the saved content intent and assert that it finishes and starts HomeActivity.